The registration screen's submit button reads from a state called "loading". That state is true when the button is enabled, so the name says the opposite of what it does. We want this flag, and the same flag in the scan-QR submit path, named for what it controls. That way nobody flips the logic by mistake.

In the inner RegistrationScreen overload, the MutableState<Boolean> parameter is named isLoading. It feeds the button's enabled property directly and is passed into SubmitRegistrationAction. The outer composable remembers it starting at true, so "loading" really means "submit allowed". A reader could easily invert it, for example by setting it to true while a request is in flight. Renaming it to isSubmitEnabled makes the name match its use. Inverting the flag's value would also remove the mismatch, but that would mean touching every place that sets it, including the result collector.

The rename has to run through the whole chain, or the names drift apart again. That chain is the outer RegistrationScreen, SubmitRegistrationAction (whose fields loading and onDone become isSubmitEnabled and navigator), SubmitRegistrationCoroutine, and RegistrationResultCollector, which probably needs its parameter renamed as well. The scan-QR path uses the same idea under the name isAutoScanEnabled, so I'm aligning it too. Behaviour stays the same, so a compile plus a check that the button starts enabled is enough.